The in-app ad bridge only covers the no-fill path today. A page asks for an interstitial or reward ad and is told it failed to load, and the app cannot show an ad end to end. The page should be told when an ad has loaded, opened and closed, and for reward ads that the reward was earned, so that pages using ads behave correctly inside the app.

The current test, bridgeLoadsAdsAndReportsNoFill, calls js.loadAd for "interstitial" and "reward" and waits for tab.event() to equal a failedToLoadAd callback. Only the failure path reaches the page. Nothing covers viewAd or the callbacks that follow a successful load. Code in other files probably has to change so that a load can succeed in tests. That code needs to run loadedAd back to the page, and then openedAd, closedAd and, for rewards, rewardedAd when the ad is viewed. I'll check exactly where that wiring lives.

For the test, watching only the latest tab.event() is not enough. A single view produces several callbacks in a row, and the latest one hides the earlier ones. Instead I'll collect every "javascript:" URL that contains "Ad(" from ShadowLog under the "TAG" tag, strip the window.pelbemexInterface.app. prefix, and count them. That means the bridge has to log each call it evaluates under that tag, which I still need to confirm. I'll use waitUntil on the running count: 1 after the interstitial loads, 3 after it is viewed, 4 after the reward loads, 7 after the reward is viewed. Then I'll assert the full ordered list. The order matters: rewardedAd("r1") must come between openedAd and closedAd for the reward ad.